The client-tag test and its sibling client tests check list screens by counting adapter items. That only proves the data reached the adapter. It does not prove a user would actually see the rows. The tag test also has to measure and lay out the RecyclerView by hand before it can reach a row.

These tests should instead confirm that the expected labels, such as tag names and client names, are visibly rendered on screen. They should also use enough data, at least two entries per list, that a screen showing only the first row would fail.

Right now `job61_createTagAndOpenItsClients` feeds one tag and checks `act.tagList().adapter!!.itemCount` equals 1. Later it feeds one client and checks `clients.list("recycler").itemCount`. An adapter count stays correct even if the item layout binds nothing or the list never gets a size. So a blank tag row would still pass. Before clicking the first row's `content` view, the test also calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 2000)` itself. That hints the list is not laid out during normal test settling. I am relying on the shared test base now laying views out, and on `shownTexts()` returning the texts that are actually visible. Both of those live outside this file and still need a check.

I am switching to `shownTexts().containsAll(...)` with two entries each: "VIP" and "爱猫" for tags, "张三" and "李四" for clients. Using two entries catches a list that renders only one row. It also makes the assertion about what the user reads, not about adapter state. I am dropping the manual measure/layout and calling `findViewHolderForAdapterPosition(0)` directly. If the view holder comes back null, that means real layout is broken. Once the activity returned by `launch` is no longer used for the count, I don't need to keep it in a variable.

The request checks remain the same. The test still expects two POSTs to the tag endpoint after creating "新客", a `tagId` of "t1" in the next intent, and "t1" in the client-list query body. The same swap from item counts to visible text belongs in the client details, client manage, client edit, member card and send-message tests. Those fixtures need readable fields added where rows currently show nothing identifiable. Actions that sit behind a "more" control have to be revealed before they are tapped.